The analytics helper in la.swapit.utils is being renamed, and callers still refer to AnalyticsTracker. The messaging service's import and its notification logging need to use the new name so the build stays consistent and notification events keep being logged as before.

MyFirebaseMessagingService imports AnalyticsTracker from la.swapit.utils, and its private logStatus helper calls AnalyticsTracker.getInstance().logNotification with the type and prefix joined by " - ". The helper class is being renamed across the project, so this reference has to follow or the file stops compiling. I'm only swapping the import and the call site. The singleton access through getInstance and the logNotification method with its single string argument stay as they are, so the logged label text does not change.

The same rename touches other callers of this helper. That includes NotificationsFragment, MessageThreadsFragment, NotificationReceiver and ToolbarActivity, one of which, NotificationReceiver, also uses logItemShared and logFollowAction. Other files may still import the old name and need a search. A typeahead alias or keeping the old class would hide the rename, so I'm updating call sites directly. A test could check that logStatus still emits the same "type - prefix" string through the renamed tracker.